Coroutine bodies and composable lambdas in app.lesen return the Kotlin unit value through an unclear alias, b1.j_2.a. They should return kotlin.Unit directly. That makes the intent readable and keeps these classes consistent with callers that expect the standard Unit singleton.

GreetingCoroutine's l builds a fresh instance through c and immediately runs s, passing b1.j_2.a as the resume value. s speaks the greeting through SpeechPlayer.speak with a StateResetAction and then returns b1.j_2.a as its completion result. I am probably right that b1.j_2.a is the unit value, but the name hides that, and any comparison against Unit.INSTANCE elsewhere relies on the two being the same object. I will still check that before relying on it. I want to use kotlin.Unit explicitly instead of keeping the alias or wrapping it in another helper.

I am importing kotlin.Unit and swapping both uses: the argument to s in l and the return of s. The same swap is needed across sibling classes such as CelebrationCoroutine, EffectCoroutine, the composable n1.f_2 and n1.e_2 implementations, and the n1.a_2 actions. In EffectCoroutine the COROUTINE_SUSPENDED check has to stay in place, with only its non-suspended fallback becoming Unit.INSTANCE. A test should pin down that invoking l returns Unit.INSTANCE and that the speak call still gets the same text and state switch.